The FavoriteViewModel in the classify model refers to its LiveData holder, RxJava callback and disposable types, scheduler helper and logger by short, unclear names such as s, g, b_2, b.a.c.c_2 and com.c.a.k. That makes the class hard to read, review or change. Nobody can tell at a glance what listLiveData, userDisposable or the error handlers are. The class should use the real AndroidX lifecycle, RxJava and Logger type names, the same way the neighbouring repositories and view models in the model layer are being brought over. Its runtime behaviour must stay exactly the same.

Today FavoriteViewModel keeps its classification list in a field of type s, exposed through getListLiveData, and tracks two subscriptions, userDisposable and listDisposable, typed as b.a.c.c_2. Every stream it builds goes through .c(b_2.b()) and .b(...) with anonymous g<T> instances that override a method called a. The error paths in listenLoginInfo, loadUserInfo and the favourite fetch log through com.c.a.k.a, while reload's error path posts an error Resource to listLiveData. The logic is simple. listenLoginInfo stores the user id and calls loadUserInfo. loadUserInfo updates the favourite item's count from the cached user. The favourite fetch builds a user list. reload disposes the previous list subscription and posts a Resource to listLiveData. None of that logic is the problem. The problem is that almost none of the types say what they are.

From how they are used, the mapping is clear. s is constructed with new s<>() and holds a Resource, so it is the AndroidX MutableLiveData. g<T> is the RxJava callback interface, Consumer. b_2 is the scheduler factory, Schedulers. b.a.c.c_2 is RxJava's Disposable. com.c.a.k is the orhanobut Logger. The files changing alongside this one, UserRepository, SearchViewModel and LoginRepository, apply the same mapping, so I want this class to match them.

The work here is limited to type names. I change the imports, the field and constructor types and the getListLiveData return type. I also change the anonymous Consumer classes, and their overridden method has to become accept. Consumer declares accept, and keeping a while changing the interface would break @Override and compilation. The interface and its method name must move together. I write Disposable and Logger fully qualified at their use sites rather than importing them, which keeps the import block small.

The calls made on these objects keep their current short names in this pass. That covers .c and .b on the streams, Schedulers.b(), listLiveData.a, listDisposable.q_() and Logger.a. SearchViewModel already goes further, with isDisposed, dispose, postValue and an explicit computation scheduler. Working out the readable name for each of those calls here is a separate question that still needs a look against the library APIs. I don't want to guess them while renaming types. For the same reason I leave the comments and the control flow untouched. That includes the note that userId stays 0 until the login stream emits, and that the favourite fetch subscription is not stored, so the last response wins.

Other files have to agree with this one. BaseViewModel's addDisposable must accept whatever listenLoginInfo's stream returns. The callers of getListLiveData need to compile against MutableLiveData rather than s, and that is probably just a type change at their declarations. The repository and API methods (observeCurrentUser, getCachedUser, getFavoriteInfo, fetchClassifications) need to return stream types whose subscribe overloads take Consumer. I still need to check that those signatures line up.

Since the intent is "same behaviour, clearer names", a test should pin down behaviour rather than names. A successful fetchClassifications should post a success Resource with the built TypedItem list to listLiveData. A response that is not a success should post an error Resource carrying an ApiException with the server message. A thrown error should post an error Resource with that throwable. Calling reload twice should dispose the first listDisposable before the second is assigned. loadUserInfo should do nothing while userId is still 0. Apart from that, a clean compile of this class and its callers is the main check that the renaming is consistent.